In DeviceRepairWebActivity, the helper that announces device-data changes is named bindEditTextFocusListeners, yet it binds no focus listeners. It sends a cart broadcast. The misleading name makes closeWindow hard to follow. The method should be named for what it actually does.

Right now closeWindow in the JavaScript bridge does three things. It starts DeviceWorkMainActivity, calls bindEditTextFocusListeners, then removes this activity from CJApplication's list. That private method builds an "android.intent.action.CART_BROADCAST" intent with extra "data" set to "device" and sends it through LocalBroadcastManager. The comment above it says it notifies listeners locally and system-wide. Nothing in it touches an EditText or focus. The same wrong name sits on unrelated helpers in other activities, such as vibrate, set-result and open-guide routines, so it is probably a copied placeholder. The fix is to rename it per class, not to pull it into a shared base.

I'll rename it broadcastDeviceChanged and update its single call site in closeWindow. The order of operations stays as it is, and so does the intent's action and extra. Because the method is private, no other caller can break. The rename changes no behaviour, so the only useful test checks that closeWindow still delivers the "device" broadcast.